When a user picks an image from the gallery in the editor, it never appears on the canvas. Decoding works, but the code then tries to write the bitmap back through the same descriptor, which fails. That exception means the picked bitmap is never stored. The chosen image should load every time. Separately, the color-list adapter should go by a name that says what it is.

In the gallery result handling in EditorActivity, the code gets a ParcelFileDescriptor for the picked URI and wraps its FileDescriptor in a FileOutputStream. It decodes a Bitmap from that descriptor, then calls bitmap.compress into the output stream, flushes, closes, and only then assigns selectedBitmap. The descriptor is read-only, so the compress/flush step throws. The catch block just prints the stack trace, which means selectedBitmap is never set even though decoding worked. The smallest fix is to assign selectedBitmap right after decodeFileDescriptor, before the write-back, with a comment saying why it sits there. I could also drop the pointless write-back or open the descriptor "rw", but I'm keeping this change minimal. The parcelFileDescriptor.close() call still sits after the failing write, so the descriptor probably leaks on that path. That still needs a look. If decoding returns null, selectedBitmap becomes null and then compress throws, whereas before it kept its previous value.

I'm also renaming the horizontal color list's adapter from AndroidAdapter to ColorAdapter. It holds ColorItem entries built from R.array.androidcolors. The class file in app.editor.tabs has to be renamed too, and any other references need updating. A test should pick an image through a read-only content URI and check that selectedBitmap is non-null afterward.